The home search screen has fallen out of step with the shared contracts it depends on, so it no longer builds. The deep-link callback interface now declares different nullability for the live chat type, the email verification arguments and the context passed to the IxtaTro initializer. The view model's location flag and the food-order module's singleton are now properties rather than getters. The live data this screen observes can emit nullable results. The screen should build against these contracts, keep its current behaviour for deep links, travel partner URLs, live chat and CBD details, and treat an empty emission as a no-op.

Today the home search activity implements DeepLinkInterface with the old signatures. getLiveChatDetails and verifyUserEmail take nullable strings, and initIxtaTro takes a non-null Context. The interface now expects a non-null chatbotType, non-null accountNumber and token, and a nullable context, so these overrides no longer match. The same adjustment appears in SpinRewardListActivity and CouponFragment, which tells me it is an interface-wide contract change, not something local to this screen. I'll align the three override signatures with the interface. The bodies either ignore the arguments or pass chatbotType straight to homeSearchViewModel.getLiveChatDetails. That call should accept a non-null string, but I still need to check the view model's parameter type.

In three places the activity calls homeSearchViewModel.isLocationSet() and FoodOrderModuleInitializer.getInstance(): the deep-link click path, the recommended search click and the travel partner URL success branch. Both are now exposed as Kotlin properties, so I'll read them as isLocationSet and instance. The condition stays the same. A location-dependent platform URL launches locationAccessLauncher with the activity returned by initializerInterface?.getLocationAccessActivity(this) when the flag is true; otherwise the existing else branch runs.

The three observers, getTravelPartnerUrlObserver, liveChatObserver and userCbdDetailsObserver, are typed as Observer<ResultData<T>>. The view model's LiveData now emits ResultData<T?>?, so observe() rejects them. I could cast at the call site or wrap each LiveData in a mapping that filters nulls. Casting hides the real shape of the data, and mapping adds indirection in every caller. Widening the observer type to match is the honest option. It also matches what SpinRewardListActivity does with its observers.

Widening the subject of each when to a nullable type has a knock-on effect. The when branches are all is-checks on ResultData, and that is probably a sealed class. A when over a nullable sealed subject then needs a null case to stay exhaustive. I'll add an explicit null branch that does nothing. A null emission neither shows nor hides the progress dialog, so whatever the dialog was doing continues. That seems right, since a null carries no state change. The success branches already deal with nullable payloads through safe calls like travelPartnerUrl.url?.let, so T becoming nullable inside ResultData shouldn't change their logic. I'll check each success branch still compiles where it dereferences data.

Other files move in step. SpinWheelActivity's request field names change, CouponFragment converts the pixel width to a float, and SpinRewardListActivity calls getUserCbdDetails() instead of a property. None of these touch this screen directly, but I should confirm that the user CBD details call here matches the view model's current API.

A test should pin down that a null emission to each of the three observers leaves the progress dialog untouched and triggers no navigation. It should check that a location-dependent URL with isLocationSet true launches location access, and that the same URL with the flag false falls through to the other branch. It should also check that getLiveChatDetails forwards the chat type unchanged to the view model.